The message value classes import an annotation from an unclear `com.alibaba.fastjson.h.b_2` path and use it to set their JSON key names. Fastjson's public field-naming annotation should be used instead, so the classes build against the real library and keep serializing with the snake_case keys the RPC expects.

Right now MsgBeginRedelegateValue marks each of its four fields with `@b_2(name = ...)`: delegator_address, validator_src_address, validator_dst_address and amount. The import is `com.alibaba.fastjson.h.b_2`. That path is not part of fastjson's public API as far as I know, and it is unclear what it resolves to, so I can't count on it to compile or to control naming. Fastjson's documented way to rename a serialized field is `com.alibaba.fastjson.annotation.JSONField`, which takes the same `name` attribute. Because of that, I can swap the import and annotation name and keep every key string exactly as it is. Aliasing or writing a custom serializer would add indirection for no gain.

The sibling message classes, the param and result types, and a comment that mentions b_2 all use the same pattern, so they need the same edit. MsgCreateValidatorValue also uses an unclear `q_2.d` where Guava's `Strings.nullToEmpty` is probably what was meant. A test should serialize a MsgBeginRedelegateValue and check that the output contains the four snake_case keys and no camelCase ones.